The view binding classes find their child views through an unclear helper, `a_2.a` from `e1`, and not through the standard view-binding lookup. We want these bindings to use the library's own child-view lookup. That makes them readable and consistent, and keeps them tied to a supported API.

Right now `ActivityAccountCancellationBinding.bind` looks up `R.id.ll_container` and `R.id.tv_ok` through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still names the earliest missing view. The helper's name says nothing about its contract. The project already depends on `androidx.viewbinding`, because the class implements `ViewBinding`, and that library ships `ViewBindings.findChildViewById` for this exact purpose. So I'll swap the import and both calls. I won't reshape the method. The casts, the null checks, the field order and the error path all stay as they are.

The same swap is needed in every other binding that imports `e1.a_2`. That includes the time-picker binding, which also moves `WheelView` to `com.contrarywind.view`. Any remaining users of `e1.a_2` probably need a look before that helper can go. A test should inflate each layout and bind it. It should also confirm that a layout missing `tv_ok` still reports that id.